In the notification list adapter, the bind logic holds the expanded actions container (the parent of the delete row) in a variable named `p1`. That name says nothing about what it is, so it is hard to follow where expansion and pending-delete states show or hide it. Rename it to something that says what it is. Keep the behaviour exactly the same.

When a row is bound, the code computes `isActive` by checking whether `holder.notification` is the `selectedNotification`. It takes `holder.deleteRow.getParent()`, casts it to a RelativeLayout and stores it in `p1`. An inactive row hides that layout, caps the text at 2 lines and, on Lollipop and later, sets the card elevation to 0. An active row shows it, allows 100 lines and sets the elevation to 2. Later, if the notification is in `pendingDeletes`, the same layout is set to GONE again next to the undo button. Because of the name `p1`, a reader has to trace `getParent()` each time to see that this is the expanded action area. So I am renaming it to `expandedActions` in all four places and changing nothing else.

I considered adding a dedicated view reference to the holder, but that would touch the holder and probably the layout lookup. For a readability fix, a local rename is smaller and safer. The variable `b` is just as vague, but I am leaving it for now to keep this change narrow. The comment about the item click handler reading `getMaxLines() == 2` still holds, because the line counts do not change. No test is needed beyond confirming that expand, collapse and pending-delete rows look the same as before.